The My Projects list shows each project's time as "yyyy-MM-dd HH:mm", which does not match the wanted "yyyy.MM.dd · HH:mm" style. Each row should show its date in that style. The list should also load only what a row needs, not whole project records.

Today `page(limit, offset)` in ProjectRepository runs "select * from project where isDeleted=0 order by modifyTimeMillis desc limit ? offset ?". It binds both values and builds a full ProjectEntity for every row through `entityAt`. The list's paging in MyProjectViewModel reads from that, so each page pulls complete entities only to show a name, a time and a thumbnail. I am moving the list to a paging source that yields lighter preview records, and a separate mapper turns those into ProjectItem with the new date style. After that nothing should call `page` any more, so I delete it rather than leave a dead path. `entityAt` stays, since other callers probably still use it.

The new source has to keep the same rules: it must skip projects with isDeleted set, and it must sort by modifyTimeMillis, newest first. I should also search the project for any other caller of `page` before I drop it. In EditorStudioTest, the saved "Trip" row's tv_time should read "yyyy.MM.dd · HH:mm" for its stored time. The rename check should compare against that same style, so it proves the time really changed after an edit.